The view binding classes for the sign-in record screen and its list item holder find their views through a helper class, c.c.c_2, with the unclear method names b and c. Other binding classes in the app use other helpers as well. As a result, it is hard to tell what each lookup does, or whether a missing view or wrong type is reported the standard way. All of the app's binding classes should find their views the same way, through ButterKnife's standard helpers, so they are consistent and readable.

Right now the ViewHodler binding for SignInRecordActivity.MyAdapter fills each field through c_2. It uses c_2.b for the plain `line` view and c_2.c for every typed field, such as `expand`, `ll` and `signAddress`. Each call is given the source view, an R.id, a "field '...'" description, and for typed fields a class such as ImageView.class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Going by the call shapes, b looks like the "find a required view" lookup and c like "find a required view and cast to a type". The sibling binding classes use c_2 too, and SubPicActivity's uses a separate ViewBindingUtils. So the same job has several helpers.

I'll point all of these at butterknife.internal.Utils. findRequiredView takes the place of b, and findRequiredViewAsType takes the place of c. The arguments stay the same: same ids, same description strings, same classes. I prefer this to keeping c_2 or standardising on ViewBindingUtils, because Utils is the library's own helper, it matches the Unbinder contract these classes already follow, and its names say what they do. The one thing I must get right is the mapping of b versus c. `line` has no class argument, so it needs the untyped variant. Any field in another file that uses b needs the same care.

The same swap of import and calls is needed in the sibling bindings: SignInRecordActivity, SubPicActivity, LocationActivity, WebViewActivity, WebContentActivity, VideoListActivity and RegisterActivity. I also need to check whether c_2 or ViewBindingUtils are still used anywhere before anyone removes them. A test should inflate the item layout and confirm each field binds to a non-null view of the expected type. It should also confirm that a missing id still fails with a message naming the field.